The view-binding class for the course center screen keeps its clickable views in fields named like view7f090100 and view7f0903c1. Those names say nothing about which view they hold, so anyone reading or debugging the click wiring or the unbind cleanup has to look up resource ids to follow it. Sibling binding classes have the same problem, some with decimal spellings of the same ids. The fields should have readable names that clearly match the views they hold (back button, service, subject name, subject item name, year), consistently across these classes, with no change in behaviour.

Today the binding constructor looks up five required views (img_Back, tv_Service, tv_Subject_Name, tv_Subject_Item_Name, tv_Year). For each one it casts the view into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind later uses those private fields to set each listener to null and then clear the field. The private fields have names like view7f090100, which the class comment describes as hex forms of the view ids. Nothing in the name ties it to imgBack or tvYear, so pairing a stored view with its click handler means reading the findRequiredView call next to it.

It gets worse across classes. In the other binding classes the same ids appear in decimal: view2131296512 there is the same id as view7f090100 here (0x7f090100 is 2131296512), and view2131297237 matches view7f0903d5 for tv_Subject_Name. So one back button shows up under two unrelated-looking names depending on which file you open. Searching for "the field that holds the back button" across screens does not work.

I will name each stored view after the target field it backs, with a View suffix: imgBackView, tvServiceView, tvSubjectNameView, tvSubjectItemNameView, tvYearView. I could have kept the id and only fixed the spelling, for example always hex. That would still mean translating ids in my head, and it would not make the fields self-describing. Another option is to drop the private fields and have unbind reach through target.imgBack and the rest. That does not work, because unbind already nulls the target fields before it clears the listeners, so the separate references are needed. Deriving the name from the target field is unique within each class, since each target field is distinct. The suffix keeps the stored view apart from the typed target field of the same stem. It also gives the same name for the same view in every class, which is what lets the sibling classes line up: imgBackView, tvSubjectNameView, and tvSubjectItemNameView mean the same thing everywhere, and new ones such as tvMyPackageView and tvTopicTypeView follow the same rule.

This is a pure rename. Each field is assigned at the same point in the constructor and cleared at the same point in unbind, in the same order: back, service, subject name, subject item name, year. The listener bodies, the required-view lookups and their error strings, the casts, and the target field nulling all stay as they are. The one thing to watch is that every reference is renamed together, the declaration, the constructor assignment, and both unbind statements. A missed one would not compile. The worse risk is crossing two names, such as giving tvSubjectItemName's view to tvSubjectNameView, which would still compile but detach the wrong listener. So I am pairing each new name against the R.id in the lookup directly above it.

The other binding classes for the public class, buy package, and question list screens, and probably more, need the same treatment with the same naming rule. Otherwise the inconsistency just moves rather than goes away.

A test should bind the activity and check that clicking each of the five views reaches onViewClicked. It should then call unbind and assert that the target fields are null and that none of the five views still reports a click listener. That pins down that the renamed fields still point at the right views and that cleanup covers all five.